The payment bottom sheet keeps its host as the project's own `dialogs.HostActivity` type. The same placeholder host type is used by other fragments as well. It should be the standard AndroidX activity type instead, so the sheet depends on the real framework class and stays consistent with the fragments around it.

Right now `PaymentYearlySheet` imports `dialogs.HostActivity`, stores the host in a public `activity` field of that type, and casts the context to it in `onAttach` with no check. The comment there says most later calls also cast the same object to `MainActivity`. I don't need `HostActivity` for anything except holding the host. The other fragments I'm touching use `AppCompatActivity` the same way, so I'll switch the import, the field type and the cast to `androidx.appcompat.app.AppCompatActivity`. The comment will then name the new type.

Behaviour stays as it was. The unchecked cast still throws `ClassCastException` for a host that is not an `AppCompatActivity`. The later `MainActivity` casts are unchanged, so a host that is not a `MainActivity` still fails there. Anything outside this file that reads `activity` as a `HostActivity`, or calls members that only `HostActivity` has, still needs a look to confirm it compiles. A test should attach the sheet to `MainActivity` and check that `activity` is set and the sheet opens.